The Dagger factory classes in the app's DI packages do not use the standard types. They implement a provider interface from an unnamed package, call an unnamed helper for the null check, and treat the Firebase installations client as an unnamed InstallationsClient type. That is hard to read and does not match the rest of the code or the libraries actually in use. These factories, including the one for the Firebase installation id retriever, should be expressed with the real Dagger, javax.inject and Firebase types. Behaviour must not change: every provided value is still rejected if null, and nothing is cached.

The factory that builds the FirebaseInstallationIdRetriever implements DaggerProvider and keeps a DaggerProvider for the installations client. Each time get() runs, it resolves that provider again and casts the result to InstallationsClient. Its static provideFirebaseInstallationIdRetriever then delegates to FirebaseToolsModule.INSTANCE and passes the result through GeneralUtils.requireNonNullProvided before returning it. The logic is fine. The problem is that these names are unclear placeholders rather than the interfaces the code depends on. Since FirebaseToolsModule.INSTANCE probably takes the real Firebase installations object, the cast and the parameter type should say so.

I plan a straight type swap rather than any restructuring. The class will implement javax.inject.Provider, store a Provider, and cast to com.google.firebase.installations.FirebaseInstallations. The null check will go through dagger.internal.Preconditions.checkNotNullFromProvides. I will keep the private constructor, the static create method and the per-call resolution so the surrounding wiring works as before. I could make Provider generic, but I will keep the raw form to match the sibling factories and keep the cast explicit.

The same swap has to happen across the other factories, each with identical semantics. These are the installations factory, the base URL, Clock, main-looper Handler, JSON builder, AppMetaData, AppInformation and SRPPresenterBridge factories. Any component or caller that passes a DaggerProvider into create() probably needs the same change, and that still needs a look. A test should confirm three things. First, the retriever factory calls the upstream provider once per get(). Second, it forwards that exact FirebaseInstallations instance to the module. Third, a null returned from the module still causes a failure rather than being handed back.